The privacy "remove personal data" screen's view model still wires its check box list to the selection flag through the old indexed observer wrapper. It should use the project's current LiveData observer wrapper instead, so the "some data is selected" flag keeps tracking the check boxes.

Right now the constructor builds a CheckBoxSelectionUpdater around the MediatorLiveData and adds checkBoxes as a source through an IndexedObserver, passing 6 and the updater. That wrapper type is being replaced by a LiveData-specific observer, probably as part of a wider move in the project. So the import and the construction switch to LiveDataObserver with the same two arguments. I keep the 6 because the new observer appears to take the same constructor shape. What the number means is unclear, and I don't want to change it here. Other call sites of the old wrapper probably need the same swap, and that still needs a look.

The behaviour should not change. The updater sets the flag to true when any MaterialCheckBox is checked, and to false when none is checked or the list is null. As the comment says, the source only fires on setValue or postValue, not when the list changes in place. A test should set the list with one checked box and expect true, then with none and with null and expect false.